The modem connection error alert in the modem settings screen still uses the app's own AlertDialogBuilder, so it looks different from the rest of the Material-styled UI. It should look like the other Material dialogs. Its message, buttons and behaviour should not change.

ConnectErrorHandler catches a connection failure from the modem settings fragment. It builds an alert on that fragment's activity, sets the throwable's message as the text, and adds buttons that only dismiss the dialog. The builder is the in-house app.dialog.builder.AlertDialogBuilder. The other handlers have the same problem, for example ConnectionResultHandler's error branch, which builds on view.getContext(). I want to swap the builder type in every one of these handlers instead of restyling the custom class through a theme. MaterialAlertDialogBuilder takes the same Context argument and has the same setMessage, setCancelable and set*Button calls. So the switch changes only the import and the constructor, and the calls after them stay as they are.

The context stays as it is: the activity in this handler, the view context in the other one. MaterialAlertDialogBuilder needs a Material Components theme on that context, so I still need to check that the activity's theme inherits from one. Otherwise the dialog may fail to inflate or fall back to the wrong style. Once every caller is moved, the old builder class can probably be deleted, but I need to search for remaining uses first. A test should check that a connection error shows a Material dialog with the throwable's message and that the buttons only dismiss it.